After a photo is picked on the home screen and cropped, the edit screen should open with that cropped image. Today the Uri is handed off in a place the edit screen does not read, so the crop can be lost or a stale image shown. Also, the "Need Permissions" dialog, which offers "GOTO SETTINGS" and "Cancel", is built by writing into internal fields of unclear classes. It should still look and behave the same, but be built in a readable, maintainable way.

When the crop result comes back with a non-null Uri, HomeActivity stores it in SelectedImage.uri and starts PhotoEdit_Activity. The comment there says the Uri has to be set before starting, because that intent carries no extras. But PhotoEdit_Activity decodes the image at AppConfig.imageUri, and the camera screens are moving their crop hand-off to that same field. So the home screen writes to a holder that nothing on the edit side probably reads. The fix is to assign AppConfig.imageUri, keep the rest of the flow the same, and update the comment to match. I'd rather reuse the shared field than add an intent extra, since the edit screen and both camera activities already agree on it. Any remaining readers of SelectedImage still need a look.

The permission dialog is put together by taking a params object from a builder with an unclear name. It then sets single-letter fields for title, message, positive text and listener, and negative text and listener, and calls a method named a() to build the dialog. Which field means what is not obvious from the code. AlertDialog.Builder gives the same result with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). SettingsButtonListener and CancelButtonListener need no change. The strings "Need Permissions", "GOTO SETTINGS" and "Cancel", plus R.string.MSG_ASK_PERMISSION, stay the same. The old imports go, replaced by AlertDialog, and the SelectedImage import is replaced by the config one.

A test should check that a successful crop sets AppConfig.imageUri before PhotoEdit_Activity starts. It should also check that the null-Uri path still shows the toast and does not navigate. For the dialog, a test should confirm that when askSettings is true, the title, message and both buttons appear and each button fires its listener.